Adding a player on the main screen throws away the whole player list and builds a new one, so the list jumps back to the top and any scroll position is lost. The screen also keeps two copies of the roster, the saved preference string and what the list displays, which can drift apart. Adding a player should simply append the new name to the existing list in place. Empty and duplicate names should still be rejected, and the saved roster should stay in sync with what is shown.

Right now `MainActivity` keeps the `ListView` in a field and re-reads the roster from preferences through `players()` whenever it needs it. `add` pulls that newline-joined string, checks for duplicates by splitting it, appends the name, saves it with `keep`, and calls `show`, which hands the list a brand-new `PlayersAdapter`. That replacement is why the list resets. It also means the duplicate check trusts the preference string, while the remove path in `PlayersAdapter` works on its own `players` list. The pick handler on `textViewPlayerName` has to cast `listView.getAdapter()` back to `PlayersAdapter` to count players.

I'll make the adapter the single live copy. `onCreate` builds one `PlayersAdapter` from the stored string, keeps it in a field, and sets it on a local `ListView`, which lets the `listView` field, `players()` and `show` go away. `add` checks `adapter.players.contains`, appends to that list, saves it, and calls `notifyDataSetChanged`. That is the same thing removal already does, so both paths behave alike. I'll change `keep` to take a `List<String>` and do the newline join itself, so neither caller builds the string. The call in `PlayersAdapter` has to change to pass its list directly. I could keep `keep` taking a string and join at each call site, but then the join would live in two places.

I still need to confirm that `players` in `PlayersAdapter` is a mutable list that `add` can grow, and that building it from an empty stored string gives an empty list, not one blank entry. Otherwise the first save would write a leading newline. A test should cover adding several names, then reloading the activity. It should also reject empty names and duplicates, and allow adding again a name that was just removed.